Several Android framework calls in the codebase pass bare literal values where the platform defines named constants. One example is the bind flag for the ZUI device-id service, which is the raw number 1 with a comment saying what it means. Another is a system-service lookup by string. Readers have to know or look up what these values mean. The code should state its intent directly, with the same runtime behavior.

In ZuiIdProvider, the bind to the ZUI DeviceidService calls bindService with the flag 1. A two-line comment explains that 1 is BIND_AUTO_CREATE. That works, but it depends on the comment staying accurate, and it is out of step with idiomatic Android code. Passing Context.BIND_AUTO_CREATE says the same thing in the code itself. The comment can then shrink to a note that the service is created if it is not already running. Context is already used for the cast in this file, so the constant should resolve there. I still need to confirm that the import is present.

Both the flag and the string are compile-time constants with the same values, so nothing changes at runtime. The same cleanup applies to TaskDispatcher, where getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. That file needs the android.content.Context import. Other literal uses in the project probably deserve a look too. No new test is needed. Existing coverage of the binding path should still pass, and a successful compile confirms the constants resolve.